On the product detail screen, when the goods detail never loads (for example, an item reported as "该商品已下架"), tapping the seller's avatar or choosing a QQ or Sina share crashes the app. These taps should do nothing harmful, and sharing should still work.

In the click handler, the iv_detail_head case builds a map from goodsDetailModel.getAccounttype() to open the seller page. A comment notes that goodsDetailModel is set only by a successful detail response. When the response fails, as with a delisted product, that field stays null and the tap throws. The two share branches read the field this.shareObj directly and call setTitle on it. That object is probably filled in by initShare somewhere along the success path, so on a failed load it may also be null. For the avatar, there is no seller to open, so the right result is to break out of the case quietly. For sharing, the fallback content already exists and the title is fixed. So I call initShare() first when the field is null and let the share go on, rather than dropping it. The fallback line still covers an empty content. I still need to check that initShare does not itself depend on goodsDetailModel.

A test should open the screen with a goods id the server treats as delisted and wait for the "该商品已下架" toast. It then clicks iv_detail_head and asserts that no activity was started.